When creating a parameter definition fails, the dialog shows an error and cancels, but processing continues afterwards and can fail again. The bus-scope step can also crash when no bus scope checkbox exists. Creation should stop cleanly after an error and tolerate a missing checkbox.

In the dialog's creation path, a caught exception shows a translated error pane and calls super.cancel(), but nothing ends the method there. Execution falls through to the newDefinition null check and any later steps, so the user may get a second error, or the code may keep working on a dialog that has already been cancelled. Returning right after super.cancel() makes the error branch final. I am choosing an early return over restructuring the whole method because it is the smallest change and leaves the existing null check in place for the case where creation returns nothing without throwing.

The bus-scope step calls busScopeCheckBox.isSelected() directly. The checkbox is probably only created in some configurations of the dialog, so it can be null, which would throw a NullPointerException. Adding a null guard keeps the scope assignment for the normal case and skips it otherwise. Tests should cover two things: a creation exception leads to exactly one error and no further processing, and the dialog completes without a bus scope checkbox.